The intensity touch handler in the vibration pattern editor still depends on the app's own coroutine helpers and list utilities. Recording is started through a launcher call that takes a constructed playback object, an opaque numeric argument and a null, and the last pattern segment is fetched through a helper and then cast. This is hard to read and keeps the editor tied to helper code we want to retire. Recording should start and segments should extend exactly as they do today, using plain Kotlin coroutines and standard collection calls.

Right now, when an intensity button is pressed and pendingFlag is false, onTouch sets the flag, builds a handler with f.createVibHandler(VibrationMode.Recording) and starts it through CoroutineLauncher.launch. That call runs on a scope made from DispatcherHolder.dispatcher plus the handler's scope, and gets a null, a VibrationPlaybackCoroutine wrapping the handler, and the constant 3. Afterwards the handler is stored in f.vibCoroutine. Later in the same method, ListUtils.last pulls the last segment out of bar.patternList, and because it comes back untyped it gets cast to BarSegment, both when closing the previous segment at bar.position and when reading lastEndX for the new one.

I'll launch with CoroutineScope(Dispatchers.Default + createVibHandler.scope).launch and have it call playPattern() on the handler. PatternButtonClickListener's play branch is getting the same form, so both paths start playback the same way. Because the handler's scope is still part of the context, cancelling it should still stop playback. Something to check: Dispatchers.Default may not be the dispatcher DispatcherHolder handed out before. Since playPattern probably touches the view, I need to confirm it switches to the main thread wherever it has to. patternList is now a typed ArrayList<BarSegment>, so the standard last() returns a BarSegment and the casts are unnecessary. The guard on size > 2 and the fact that index 0 is a placeholder entry are not affected. StringHelpers.getFromEnd stays in place along with its cast.

The ListUtils, CoroutineLauncher and DispatcherHolder imports need to go, and the kotlinx.coroutines imports need to come in. A test should check three things: one press starts exactly one recording handler and stores it in vibCoroutine, a second press while pendingFlag is set does not start another, and each new segment begins at the previous segment's endX.